The search-query plumbing in SearchProductsViewModel, and in the other view models that share the same debounce pattern, is built on ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines and produces warnings. Replace it with a non-deprecated equivalent. Typing must behave exactly as it does now: only the latest query is kept, debounce and de-duplication still apply, and sending a query never suspends or blocks the UI thread.

Today queryFlow is a ConflatedBroadcastChannel<String>. The searchedProducts liveData builder turns it into a flow with asFlow(), then debounces for 300 ms, applies distinctUntilChanged, and hands each query to selectedContainer.onQueryChanged. search() pushes non-empty text with trySendBlocking. The channel's useful properties are that it keeps only the latest value, replays that value to a new collector, and never makes the sender wait. The channel type itself is deprecated, which is why I want it gone.

A MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST gives the same behaviour. tryEmit always succeeds with that configuration, so it replaces trySendBlocking without any blocking, and the asFlow() call goes away because the field is already a flow. I'm choosing this over MutableStateFlow because a StateFlow needs an initial value, and here nothing should be emitted before the user types. StateFlow's built-in equality conflation would also overlap with the explicit distinctUntilChanged. The empty-string guard in search() stays as it is, so clearing the field still leaves the last results on screen. The same swap applies to the supplier, acceptance, LordeNix search, price list and catalog product view models. The asFlow and trySendBlocking imports are probably now unused and should be checked. A test should confirm that rapid emissions collapse into one query after 300 ms, that a repeated query is ignored, and that a collector attached late still receives the last query.